The filter menu that appears on top of the camera view in ARActivity is stored in a field called `adView`. The name suggests it holds an advertisement, but it holds the filter layout built by `AppUtils.createFilterLayout`. Anyone reading the setup, teardown or `onStart` rebuild code has to work out from context what the field really is. The field should have a name that says it is the filter menu, and the redundant casts around it should go. Behaviour must stay exactly as it is now: no user-visible change, only clearer code.

The field is declared as a `SlideMenuView` named `adView`, and it is used in three places. In layout setup it is assigned from `AppUtils.createFilterLayout(this, AppUtils.createFilter(this), null)` and added to `frameLayout`. The teardown block sets it to null. In `onStart` it is looked up with `indexOfChild`, removed, rebuilt, and re-inserted at the same index. If that insert throws, it is appended instead. The nearby comment already calls it "the filter layout", so the name is the only thing that misleads. Each `addView` call also casts it to `(View)`. That cast is probably redundant because `SlideMenuView` is presumably a `View` subclass; `removeView` and `indexOfChild` already take it with no cast.

I'm renaming it to `filterMenu`, which matches what it holds and its `SlideMenuView` type. I considered `filterLayout` to echo the factory method, but "menu" reads better next to the type. Since the field is private, the rename stays inside this file and nothing outside needs to change. While touching these lines I'm dropping the `(View)` casts. If `SlideMenuView` turns out not to extend `View`, compilation will fail right away rather than misbehave at runtime, so that assumption is checked for free.

The control flow stays the same. The stacking-index logic in `onStart` keeps its try/catch fallback. The null-out in teardown still happens. The order of `updateSelection` before rebuilding the layout is untouched. There is nothing new to test. The existing checks still apply: after `onStart` the filter menu sits at its previous z-position, and the activity builds and lays out the same as before. A quick search for other uses of the old name in this file is worth doing.